A class in a sub-package such as com.acme.bank.branch currently sees the package-private and protected methods of classes in its parent package com.acme.bank in the generated types. A sub-package is a separate package, so those members should be hidden, matching what any other outside package sees.

In ParseTypeDefinition, each method's visibility comes from InvaliditiesDetector.getMethodVisibility. PACKAGE_PRIVATE and PROTECTED methods are skipped only when something has already been parsed and the package of uriParsed.get(0) does not contain the current file's package. Because that is a substring test, "com.acme.bank.branch" contains "com.acme.bank", so parsing from the branch file keeps Account's non-public methods. Unrelated names that share a prefix fail the same way. Java packages have no hierarchy for access, so I need an exact equals on the two package names. Rewriting the comment to drop the substring wording also matters. The empty-uriParsed case stays as it is. An empty package name probably matched everything under contains, and it now matches only itself.

The test should write Branch in com.acme.bank.branch, importing Account and taking it as a parameter in open. It should assert that globals["com.acme.bank"]["Account"] equals the Account representation the test already checks, which probably lists only what an outside package sees.